The app chat test in the chess package hand-builds a network connectivity status, wires a listener and waits on a reference to fetch the other device's chat config. That duplicates logic the buddy test base already has. The test should reuse the shared online/send flow so the code stays in one place.

Right now BuddyTestBase has two private static helpers. `online` attaches a NetworkStatus built from the application's ConnectivityManager to an ApiHttpRequest. `send` registers a listener that stores the LoadResponse in an AtomicReference and then runs the request. AppchatJobTest in another package reimplements both steps inline: it builds NetworkStatus, sets connectivity on an AppChatConfigFetcher, keeps its own AtomicReference and waitFor. Because the helpers are private, it cannot reach them.

The simplest fix is to make `online` and `send` public static. AppchatJobTest extends ChatTestBase, not BuddyTestBase, so it calls them as BuddyTestBase.online(...) and BuddyTestBase.send(...). A shared utility class would be cleaner, but it means moving code for no gain. The generic signature of `online` returns the fetcher type, so the caller keeps `execute`. `send` returns a raw LoadResponse, which the caller assigns to a wildcard type. I still need to check that `send` waits for the response the way the inline waitFor did. The test should still read the other device's chat-config enabled flag correctly.